The icon pack picker in settings offers only "none" and the built-in dots pack. Icon packs installed on the device (apps that ship an appfilter) never appear, so users cannot choose them. The picker should list each installed pack under its app label, and selecting one should apply it.

Every choice in DialogBuilder is an Item whose title is a string resource id. That works for fixed options like icon_pack_none and icon_pack_dots. An installed pack has no resource id, though, because its name is the app's runtime label. So I let an Item carry an optional CharSequence label that is shown in place of the title resource, and I add an addOption(id, label) overload that leaves title and summary at 0 and has no icon. I could have built a fake resource or stuffed the label into the id, but an optional label with a null default keeps every existing caller unchanged. The dialog's view code also has to render the label when it is present, and that code still needs a look so it never tries to resolve a title of 0.

In SettingsActivity I can then find the packages for which iconManager.createIconPack returns non-null, map each one to its loaded label, add them as options, and pass the label into IconPackOption on selection. A test should check that an installed pack appears under its label and that choosing it sets the icon pack.